Several methods on the appearance settings interface have names that do not match what they do, which makes callers hard to read and easy to get wrong. getThemeName returns the persistent device UUID, isNightModeEnabled returns the system-language flag, and getSystemTheme switches to another theme and saves it. setNightTheme, getDefaultTheme, getSelectedTheme and getLanguage2 are also misleading. I want each method named for what it actually does, with behaviour and stored preferences unchanged, so that API headers, presenters and the settings screen read correctly.

BaseAppSettings implements AppearanceSettings. The names there have drifted from the behaviour. getThemeName returns the deviceUuid field, and AbstractApiClient sends it as X-UUID and also signs it into X-TAG. isNightModeEnabled reads "app_system_language". getSystemTheme looks for the first available theme whose id differs from currentTheme, applies it and returns it. setNightTheme stores "app_theme" and also overwrites "map_theme". getSelectedTheme reads the saved map theme and falls back to getDefaultTheme, which is just currentTheme. I plan to rename them all to match: getDeviceUuid, isSystemLanguage, toggleTheme, setAppTheme, getAppTheme, getMapTheme, setMapTheme and getLanguage. I also update the comment that says the default theme is the fallback.

This is a rename only. I keep the preference keys "app_theme", "map_theme" and "app_system_language" exactly as they are, so values users have already saved still load. Every call site has to move in the same step: the interface, BaseAppSettings, SettingsFragment (both the code and the javadoc on the theme indices), DriverMainPresenter, DriverPresenter and AbstractApiClient. Other files probably call these methods too, so I need a full search for each old name. I renamed the old getLanguage2, so I have to check that getLanguage does not clash with an existing method on any implementer. toggleTheme behaves the same as before: if every theme has the same id, nothing changes. I am not touching the logic that follows the loop.

For tests, SettingsKeysTest should keep checking that set/get pairs survive a fresh service, using the new names and labels. DriverSettingsServiceTest should still check that getDeviceUuid gives the same 36-character value across instances. It should also check that getAppTheme defaults to the "Dark" theme with id 2 and that getLanguage defaults to "en". If those tests pass unchanged apart from the names, the rename has not changed behaviour.